In the little-video tab, the surprise red packet callbacks keep the whole fragment alive. The exposure callback passed to DailyWithdrawManager and the slide-in and slide-out animation listeners all capture the fragment. If the fragment or its view is destroyed before they fire, the fragment can leak, or the callbacks can touch a binding that is already gone. The red packet should still appear and hide exactly as it does now. Those late callbacks should no longer pin the fragment or act on a dead view.

Today, when a video starts in `LittleVideoTabFragment`, the fragment calls `DailyWithdrawManager.recordVideoExposure(activity, contentItem)` with a trailing lambda that calls `showSurpriseRedPacketView(it)`. That lambda implicitly holds the fragment. The manager is probably longer-lived than the fragment and may answer asynchronously, which still needs a look. The hide and show animations also attach anonymous `AnimatorListenerAdapter` objects. On end, the hide listener sets `binding.surpriseRedPacket.isGone = true`. On start, the show listener sets `isVisible = true`. The hide animator has a 500 ms start delay and a 400 ms duration, so its end callback can easily arrive after the user has left the tab.

I want each of these three callbacks to be a small named class: `SurpriseRedPacketConfigHandler`, `RedPacketHideListener` and `RedPacketShowListener`. Each takes the fragment as a constructor argument and can hold it weakly. When it fires, it checks that the fragment is still there and its view still exists before touching `binding`. Keeping anonymous objects and adding null checks would not help, because the capture itself is what keeps the fragment alive. Making the callbacks named classes also makes the lifetime rule explicit and keeps it in one place. The `Animator` and `AnimatorListenerAdapter` imports go away here, since the fragment no longer subclasses the adapter inline. `DailyWithdrawManager.recordVideoExposure` has to accept the handler type in place of a function, so its signature and other callers need a look.

Tests should pin down two things. While the fragment is alive, the red packet still becomes visible when the show animation starts and gone when the hide animation ends. Once the view is destroyed, a late exposure result or a late animation callback does nothing and does not crash.